The order button in GainSquareView checks login and whether the market is open using method names that no longer match UserManager and CouponPermissionManager, probably leaving the view out of step with those managers. It should use their current checks so placing an order builds and behaves as before.

In placeOrder, GainSquareView sends a guest to LoginActivity.navigateToLogin. It then shows a "休市提示" dialog, with no order placed, when the commodity's market is closed. These two checks call UserManager.isLoggedIn and CouponPermissionManager.isOpen. The same calls are being renamed elsewhere: isLogin replaces isLoggedIn in several screens, and hasPermission replaces isInTradeTime for the closed-market check. So the fix here is to point this view at UserManager.getInstance().isLogin() and CouponPermissionManager.getInstance().hasPermission(squareInfo.getCommodityId()). Adding wrappers with the old names would keep two vocabularies alive, so I won't do that.

Behaviour should not change. A guest is still sent to login and returns early. The closed-market dialog still appears whenever the new check returns false. I still need to confirm that hasPermission really means "market open for this commodity id", as the neighbouring comment expects. A test should cover three cases: a logged-out tap goes to login, a closed commodity shows the dialog and places no order, and an open commodity reaches the order path.